MediaPlayUtils has two playback problems. Calling play() while audio is already playing resets the player, which drops the data source, so the following start() cannot play anything. Playback should instead restart from the beginning. Also, when playUrl or the sibling method is handed a source that cannot be set (a bad URL or an I/O failure), the failure is only printed, and callers never learn about it. Listeners should receive the usual error notification so the UI does not wait forever.

Right now play() calls mediaPlayer.reset() when isPlaying() is true, then start(). reset() returns the player to the idle state and clears its data source, so start() there is invalid and the "replay" does nothing useful. What I want is "start again from the beginning". seekTo(0) keeps the prepared source and rewinds it, and start() on a player that is already started is harmless. Calling stop() and then prepare again would also work, but that is heavier and the source would have to be prepared all over again. I'm adding a comment that explains why reset is avoided, so nobody puts it back.

In playUrl and the similar method below it, the catch blocks for IllegalArgumentException and IOException only call printStackTrace. onPrepared never fires, so whatever listens waits with no feedback. I'll route those two cases through the class's own onError with MEDIA_ERROR_UNKNOWN and extra 0. That reuses whatever error reporting onError already does, which the javadoc calls TYPE_ERROR. It is probably better than adding a separate callback path, but I still need to check that onError handles being called directly. I'm leaving IllegalStateException as it is, because it indicates a misuse of the player state rather than a bad source. A test should check two things: that play() while playing keeps the position rewound to 0 and still plays, and that an invalid URL produces exactly one error notification and no prepared callback.